The profile stores the user's last name in a field whose getter and setter are called getEmail and setEmail, which is misleading. Readers assume it holds an email address. Name the last-name accessors for what they hold. The stored value and the behaviour must stay the same.

In AppPreferences, loading the profile reads PREF_USER_LAST_NAME and passes it to builder.setEmail. Saving writes profile.getEmail() under PREF_USER_LAST_NAME. In UserProfile, getEmail already returns the lastName field and setEmail assigns to lastName. So the data is correct and only the names lie. Anyone reading setEmail next to the real email-like keys would reasonably think it stores an email. Renaming the abstract pair in Profile and its builder to getLastName and setLastName fixes that at the source. It is better than adding a second accessor beside the old one, which would leave two names for one field.

Because the methods are abstract, every caller must move with them or the build breaks: UserProfile and its equals, ResponseProfile, the name-update path in Profile, RegistrationPresenter, AccountPresenter, AccountActivity, RegistrationActivity, and DataManager's display-name builder. Preference keys are unchanged, so already-stored values still load. Several other accessors, such as setToken on PREF_USER_EMAIL, look mismatched too, but I am leaving those for a separate change. A test should confirm that a last name saved through AppPreferences reads back through getLastName.